The driving-licence code spells the word two ways. Classes, methods, constants, variables and resource names use British "licence", while calls such as getTestsByLicense use American "license". Searching is unreliable and the mix reads as careless. Identifiers in the app and its Robolectric tests should use "license" throughout. Users should see no change, and a class they already picked should still be remembered.

MainActivity holds the preference key constant and the section constant for the class picker. It reads the saved class on first launch to choose between the tests section and the picker, and it exposes the callback the picker fragment invokes once a class is tapped. The default branch of the fragment factory builds the picker fragment. All of these use the British spelling, but the repository method they feed is already spelled getTestsByLicense. I'll rename the constants, the local flag, the callback and the fragment class to the "license" form.

The stored key value "key_loaibang" stays exactly as it is, so users' saved choices still load. Only the Java name changes. The rename spreads beyond this file. The picker fragment class needs renaming along with its file, and so do the other places that use the old spelling: TopicsFragment, TestsFragment, and the parameter of CauHoiOnThiActivity.loadQuestions. The string-array resources licence_classes and licence_notes also need renaming in the values XML, and the picker test class and its helpers in Exam and PracticeTest need updating. Prose comments that say "licence" are not identifiers, so I can leave them. The existing Robolectric flow already covers the behaviour. Picking "Bằng A1" should still land on the tests list, and relaunching with a saved class should skip the picker. Those tests should pass unchanged apart from the names.